The pages screen code is hard to follow because its names hide what things are. One constant, `codeZero`, serves as the page loader id and as a dialog id, and its doc comment also calls it the storage permission request code. `codeOne` is the camera permission request code, yet the result handler checks a bare 1. Locals such as `bmp`, `path2`, `temp` and `tempPages`, and parameters like `file_path`, `ShareType` and `search_layout`, say little or break naming style. Names should say what each value means, with behaviour left exactly as it is, so later changes don't mix up these ids.

Today the fragment keeps two private final ints, `codeZero` and `codeOne`. `codeZero` is passed to every `initLoader` and `restartLoader` call, and `onCreateLoader` switches on it to build the `PageLoader`. It is also handed to `NameDialog` in `showExportDialog`, and its comment says it doubles as the storage permission request code. `codeOne` goes to both camera `requestPermissions` calls. `onRequestPermissionsResult` does not use it, though, and matches a literal `case 1`. A reader has to work out from the call sites which meaning each use carries, and nothing ties the request code sent to the one checked.

My plan is to give each constant one job and name it for that job. `codeZero` becomes `pagesLoaderId`, and its comment says only that it is the page loader id. `codeOne` becomes `cameraPermissionRequest`. The `case 1` in the permission result switch then uses that constant too, so sender and receiver share one name. Both fields are private final ints set from literals, so they are compile-time constants and valid as case labels, as `codeZero` already is in `onCreateLoader`. The `NameDialog` id has nothing to do with loaders. It gets a plain 0, the same as `ViewPagesActivity` already passes to its own `NameDialog`, and not the loader constant. I will not invent a separate storage-permission constant here. The case above `cameraPermissionRequest` in the result handler still needs a look to confirm it doesn't lean on the old field.

I could add a third constant for the dialog id, or keep one shared "zero" constant. A shared constant is what makes the code confusing now. A dialog constant used once adds little, and the other activity shows the literal is the convention for that argument. Renaming keeps every value the same, so the loader id stays 0, the camera request code stays 1 and the dialog still gets 0.

The rest is local naming. In `shareFile`, `file_path` and `ShareType` become `filePath` and `shareAction`, since the value goes to `setAction`. The `length` local there is really the index of the first dot, so it becomes `dotIndex`. `onCreateLoader`'s parameter `i` becomes `id`. The path read from the `DATA` column is a path, not a name, so it becomes `lastImagePath`. Bounds-only decode options become `options`, not `bmp`. `path2` becomes `destinationPath`, the split pieces become `nameParts`, `badForPermission` becomes `denied`, and `hideActionBar` takes `layout`, not `search_layout`. A few throwaway locals get inlined: the media store URI, the built `AlertDialog`, and the selected-pages map in the delete action. `ViewPagesActivity` gets the same treatment in its share code (`slashBeforeFolder`, `pdfUri`, and inlined output path and title), so both screens read alike.

Edge cases are few because nothing computes differently. I only need to check that no rename shadows a field. `images` was a local `Uri` in `getLastImageId`, while the gallery result code uses a different `images` list, so inlining the `Uri` removes a confusing overlap and does not create one. `options` and `layout` need the same check against fields in this class. Every `codeZero` reference must be replaced, or the build fails, which is a useful safety net.

Tests should pin behaviour, not names. Opening the screen should still init loader 0 and produce a `PageLoader`, while an unknown id still yields null. Denying the camera permission should still show the denied toast and skip capture, and granting it should still start capture through request code 1. The export dialog should still be built with id 0, and the share intent's subject should still be the file name up to its first dot.